The speaking service and the security monitor service each call the chat language type's companion lookups and androidx's foreground-start helper directly. I want both services to reach language detection and foreground start through shared project-level entry points, so the services stop depending on those APIs separately. Behaviour must stay exactly the same: same notification ids, text and engine language.

Right now SpeakingService calls Language.fromText in two places: in buildNotification, where it picks the placeholder for blank text, and before tts.setLanguage, where it picks the engine language. It also calls ServiceCompat.startForeground under FOREGROUND_ID with the freshly built notification. SecurityMonitorService does the same start call with id 7002, and it falls back to Language.fallback when no saved "lang" preference matches. I'm adding two thin delegating objects. One forwards detect and fallback to the Language companion. The other forwards startForegroundCompat to ServiceCompat with the same four arguments. Then I point both services at them. Because the objects only forward calls, nothing observable changes, and keeping them this thin leaves nothing new to get wrong.

In SpeakingService I can drop the app.chat.Language import, because lang and detectedLang get their types by inference and .localized and .locale still resolve. I still need to check the rest of the file for any other direct use of Language before I remove that import. SecurityMonitorService keeps its Language import because it still calls Language.values(). A test should pin down that detect returns the same value as fromText for blank and non-blank text, that setLanguage gets the same locale as before, and that both services still post their notifications under their own ids.